The synchronisation tests read the activity's preferences by passing a bare 0 as the mode to getPreferences. The number says nothing to a reader, and it stands apart from the named mode the platform provides for the same value. Every such call in the sync test should pass the named private mode, so the intent is clear and lint or code-review checks on magic numbers stay quiet. The tests must check exactly the same things as before: the "init-4" flag and the "send_log" key.

Four places in SyncTest read activity preferences with getPreferences(0). They sit in the initial sync check that awaits "init-4" becoming true, in the two failure paths that assert "init-4" stays false after a bad status and when no "&sync-commit" request goes out, and in the log-sending test that awaits the "send_log" key. The 0 is the private mode, so the tests behave correctly. The problem is only that the literal hides what it means.

I will replace each 0 with Context.MODE_PRIVATE. That constant is the documented name for this value, so the preferences file each call resolves to and the data it reads do not change. I am not adding a helper method or a shared field for the preferences. The calls are few, and keeping them inline means each assertion still shows exactly which store it reads. The production code probably reads these keys through getPreferences in private mode as well, and the tests have to hit that same file. Keeping the mode the same keeps them aligned, but I should check that the production side uses the same mode.

Nothing else needs to change in behaviour. I do need to make sure android.content.Context is imported in this test, or it will not compile. No new test is needed. The existing assertions already pin down the flag and key values, and they should pass unchanged.